When a customer opens the tracking screen for a visit that has already started, it shows only the booking number and address. They cannot see how the visit is going or where the field worker has been. The screen should show the visit's timeline: the field worker on the way with the expected arrival, the check-in, and the job start with its time. It should also show the route the worker has taken. This journey (J76) needs a test so it keeps working.

Today VisitRouteTimelineDetailsActivity only fills tv_booking_num and tv_booking_address from its extras. The get-today-process and get-booking-visit-timeline responses are not read by any caller. I am giving the activity a background fetch of both calls and a ListView, lv_timeline, filled with plain strings. I am also giving the two response classes real fields. With one string per row, a test can compare each row through getItemAtPosition. That is simpler than inspecting custom row views or a map.

In the customer bookings test I add a J76 test and import the tracking activity. The test signs in and opens NotTodayBookingDetailsActivity for booking 802 with visit 8022. It waits for llTracking to become visible, clicks it, and picks up the next activity. The load runs on a thread and posts back to the UI thread, so the test waits until the adapter is set and the list holds four entries before asserting. It pins the exact text and order of each row: the on-the-way row with its arrival estimate, the check-in, the job-started row (including its double space), and the route point with time, name and coordinates.

The test also checks that the get-booking-visit-timeline request carried contractor_id "7". This means the details screen must pass the contractor through to the tracking screen, which probably still needs a look on that side. The fake backend probably needs booking 802 with a started visit, a message, an attendance and a route point. One edge case is the visit id: it can arrive as a number or as the text "0" for the base visit. The request form therefore reads it as an untyped extra and does not use getIntExtra.